Many simple BaseComponent subclasses carry empty overrides of onInitializeLayout, onPopulateView and onRenderLayout. These add nothing and clutter every trivial component. Components that have no lifecycle behavior should only need to declare their layout, with no empty hooks to write.

Right now MembershipStatusAtAGlanceComponent, like ComposerToolbarComponent, AvatarHeaderComponent, PlaceholderComponent, BulletTextComponent and many others, overrides onInitializeLayout(view: View), onPopulateView() and onRenderLayout() with empty bodies. The View import probably exists only for that first signature. The likely cause is that BaseComponent declares these hooks abstract, so every subclass has to spell them out even when it does nothing in them. I would rather give the hooks empty default bodies in BaseComponent than keep adding no-op overrides to every new component. After that I can delete the boilerplate and the now-unused android.view.View imports.

BaseComponent itself has to change as well, making the three methods open with empty defaults. I still need to check that components which do real work in these hooks keep their overrides, now marked override of an open method. I also need to confirm nothing relied on the methods being abstract. A compile across all modules is the main check. A test should confirm that a component with no overrides still inflates its layoutResource and populates without error.